Several hand-written Parcelable readers, including ContentRow's three optional buttons, get nested models such as Button, Title, Tab, Hero, Action and UserKey through each class's CREATOR. That reference no longer works for classes whose creator is generated by Parcelize. Nested models must still be restored correctly, with the same parcel format as today.

Right now ContentRow's parceler reads a flag int before each of its three buttons. A value of 0 means null. Any other value means it calls Button.CREATOR.createFromParcel. The same pattern shows up in ChoiceChipsGroup, DailyAuthor, Header, Tooltip, EntityImage, UserProfile and Stub, while SlideUpMenuOption calls Action.CREATOR.createFromParcel with no flag before it. The comment in UserProfile says Tab uses a generated CREATOR. The creator Parcelize generates probably can't be referenced from Kotlin source, so Button.CREATOR and the other direct references can't resolve once those types rely on it. Parcelize provides parcelableCreator<T>() to get that creator, so I'll use it at every call site and import it in each file.

I'm not switching to parcel.readParcelable. That would read a class name from the stream that writeToParcel never writes, so round trips would break. The flag ints stay where they are. I'll leave EntityImage.CREATOR, Styles.CREATOR and SearchConfiguration.CREATOR alone, because those classes still declare their own. A test should round-trip ContentRow with each button present and absent, so the read order and null handling are pinned down.